Image targets across the app subclass and import from packages that do not match one another. This one uses `imagetarget.CustomImageTarget` and `imagetransition.ImageTransition`, while others use `image.*` or `app.image.*`. The targets should all build against the image-loading library's own target and transition types, so loading works the same way everywhere.

`BackgroundImageTarget` extends `CustomImageTarget` from `imagetarget` and imports `ImageTransition` from `imagetransition`. It overrides `onLoadFailed(errorDrawable: Drawable?)` and, according to its doc comment, fits the bitmap to the screen width minus 16 dp on each side. Sibling targets point to the same two names in other packages. I want all of them on Glide's `CustomTarget` and `Transition`. I'll import these under the existing aliases, `CustomImageTarget` and `ImageTransition`, so the class bodies keep their type names.

Glide's `CustomTarget` is generic, so the superclass becomes `CustomImageTarget<Any>()`. That matches `NewsImageTarget`, which also moves its overrides to `onResourceReady(resource: Any, transition: ImageTransition<in Any>?)`, `onLoadStarted` and `onLoadFailed`. The `onLoadFailed` signature here already fits Glide. I still need to check that `onResourceReady` in this file takes `ImageTransition<in Any>?`, and that the required `onLoadCleared` is implemented. A compile-level check is the main thing to pin down. A test should then confirm that a bitmap load still produces the scaled copy on the holder, and that a failure still reaches `onLoadFailed`.